The documents screen's editor and view dialogs need a closing button like the one on the rules screen's dialogs. The editor's button should read "Cancel" and the view's should read "Close", so each label matches what that dialog does and the two screens behave the same way.

DismissButton is the closing button for the rules screen's dialogs. It fires a ClearRuleAction for its kind and ruleState, which clears the state holding the dialog's rule. Its label depends only on whether kind is 6: the rule view shows CLOSE_LABEL, and every other kind shows CANCEL_LABEL. The documents dialogs use kinds 18 (editor) and 19 (view). Under the current check both would read "Cancel", which is wrong for the read-only view. I want to reuse this class rather than write a near-copy, so the label check becomes kind == 6 || kind == 19. Kind 18 then falls through to "Cancel" with no extra branch, and the class comment should list the new kinds.

ClearRuleAction has to recognise kinds 18 and 19 and clear the right documents state. I still need to check that, along with whatever code builds these buttons for the documents dialogs. A test should check the label for each kind: 6 and 19 read "Close", and 3, 4, 5 and 18 read "Cancel".